TokenInfo's fields carry annotations (@Exposed, @SerializedKey(name = ...)) that are not Gson's, so its JSON keys "defaultUsages", "Subscription" and "settoken" do not map through Gson. The model classes should all use Gson's standard annotations so these keys serialize and deserialize reliably.

Right now TokenInfo marks defaultUsages, subscription and token with @Exposed and @SerializedKey(name = "..."). These are not the com.google.gson annotations, and the file imports only java.util.List, so they probably resolve to nothing Gson reads. Without Gson's own annotations, subscription and token would likely map under their Java field names rather than "Subscription" and "settoken". The other model classes (ReceiptInfo, OrderResponse, KeyData and the rest) each carry their own mix of look-alike annotations and are moving to Gson in the same pass, so TokenInfo should match them. I could write a per-class TypeAdapter, but @Expose plus @SerializedName is the convention those classes are adopting.

So I import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, including the capital S in "Subscription" and the lowercase "settoken". The field named token maps to "settoken", which is easy to break by mistake. I leave the unannotated field primary alone, but I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since that would decide whether primary is written. A test should round-trip JSON containing those three keys and check that each field fills in, with defaultUsages staying null when its key is missing.